Cell leaders cannot yet report a meeting from the app. They need to open a meeting, see the cell's participants and visitors, tick who attended, add notes and the offering, and send the report. From the same screen they should also be able to remove someone from the cell. Right now the cell management repository can list meetings and add members, but it has no way to fetch a cell's members split into participants and visitors. It also cannot submit a meeting report or end a membership, so the reporting flow cannot be built.

Today the repository implementation wraps the remote data sources in executeNetworkCall. It covers cells, materials, meetings and adding memberships, and returns Result.Success with mapped domain models. Three operations are missing. The first is reading who belongs to a cell. The second is patching a meeting as reported. The third is deleting a membership. The report-register view model is being written against GetCellMembersUseCase, ReportCellMeetingUseCase and RemoveCellMemberUseCase, and those need matching methods on CellManagementRepository, so I am adding three implementations here.

For the member list I reuse cellRemoteDataSource.getCell rather than adding another endpoint. The cell response already carries participants and visitors. I treat either list as empty when it is null, map both through the existing cellMemberMapper, and wrap them in a CellMembers model. The repository takes cellId as a Long, but getCell takes an Int, so I convert with toInt. The same holds for membershipId on delete, which assumes ids fit in an Int.

Reporting builds a CellMeetingReportedRequest from the ids, observation and offering. Its is_reported field defaults to true, so callers cannot forget it. The request goes through the new reportCellMeeting on the meeting data source, which patches the meeting. I map the returned meeting with cellMeetingReportMapper, which probably needs to be injected into the constructor. Removal calls deleteCellMembership and returns Unit. Both data-source methods throw HttpException when the response is unsuccessful, and executeNetworkCall turns that into Result.Error.

Tests should cover several cases:
- Null participant or visitor lists come back as empty lists.
- The request carries the given ids and isReported set to true.
- A failed HTTP call on any of the three methods comes back as an error rather than crashing.